The wire-protocol server has no handler for the MongoDB delete command, so clients that send deletes get no support for them. Deletes should work: dispatched like the other commands, with per-statement failures reported in the response and documents compared the same way the other commands compare them.

MongoContext's constructor registers each command object (list/create/drop indexes, killCursors, getMore, find, listDatabases), and dispatch only knows what is registered. The delete command class is being brought in, so I register a MongoCmdDelete instance next to the others. That command calls back into the context for hooks the context lacks today. It records each failed delete in the response rather than throwing, and it calls putError for each one. The connection keeps no last error, as clearErrors already says, so putError is an empty no-op beside it. Adding the hook is easier than making the delete code check whether error tracking exists.

The command also calls decode on filters and stored documents. Here both arrive as typed BSON, so decode returns the BsonDocument unchanged and I don't convert anything. The handler side needs the transaction flag and conversion helpers that go with this. Tests should cover a multi-delete outside a client transaction that commits even when one statement fails. They should also cover a rejected limit or q argument, which rolls the whole command back.